In the inner class that emails a table as a CSV, the table index field is called `i`, and the header-building loops declare their own local `i` that shadows it. This confuses readers and needs a comment to explain which `i` is which. The field should get a meaningful name so the code reads clearly, and behaviour should stay exactly the same.

Right now `sendTable` stores the constructor's `index` in a field named `i` and uses it twice in `run()`. It reads the table with `listaTablas.get(i)` and builds the file name "tabla instrumento " plus `i+1`. The loops that build the header then declare `for(int i=0; ...)`, which shadows the field. A comment had to be added to warn that the field is only read above the loop. That kind of shadowing invites mistakes: anyone who later edits the loop body and means the table index silently gets the loop counter instead. Renaming the loop variables would also work, but there are probably several loops, and `i` is the natural counter name. Giving the field a descriptive name, `nroTabla`, fixes the problem at its source.

So I rename the field, update the constructor assignment (and drop the needless parentheses), and change both uses in `run()`. After that the warning comment is obsolete and can go, and the class doc now refers to `nroTabla`. Loop bodies keep using their local `i` unchanged. Nothing outside the class should touch a private field, so no other changes are needed. A test would check that index 0 still yields a file named "tabla instrumento 1" and that the header stays columns joined by ';' with no trailing separator.